The reports menu activity stores the VIP code in a static field called `reportCategory`. That name is misleading. The value is not a category. It is sent as the `VipCode` query parameter to the CallMenu endpoint and passed on to the report viewer as its `_vipcode`. Every other session value on the activity follows the `_name` convention (`_serverhost`, `_token`, `_loginid`), so this one stands out. Callers that launch the menu, and the tests, must set this value by its true name so the code is easier to follow and harder to misuse.

Today `frmreportsmenunew` holds `public static String reportCategory`. It is read in two places. The resumable sub builds the CallMenu URL, where it is URL-encoded into `&VipCode=`. The report-launch code copies it into `reportvieweractivity._vipcode`. Every use treats it as a VIP code, and nothing treats it as a category. Sibling fields it sits beside, such as `_serverhost` and `_serverport`, use the underscore-prefixed form that matches their meaning. The name is simply wrong, and that makes it easy for someone to store the wrong value in it.

I'll rename the field to `_vipcode`, which matches both the query parameter and the field it is copied into on the viewer. I'm not adding a second alias or a getter. It is a plain static like its neighbours, and keeping two names for one value would just bring the confusion back. Behaviour stays the same. The URL string, the encoding, and the value handed to the viewer are unchanged, and only the identifier differs. The default stays an empty string.

Because the field is public and static, every writer breaks at compile time, so a build will point me to all of them. The launching activity assigns it in a plain setup method and again in `ResumableSub_btnnew1_Click`, in both places from `reportArgB`. The Robolectric setup in `ReportsTest` sets it to a fixed code. All three need updating. The tests should keep asserting that the CallMenu request carries that code as `VipCode`, and ideally that the viewer receives the same value.